When a recipient's country is changed in the missing-fields form, the phone field resets but keeps the old country's dial code, and the typed number is often wiped. The phone field should follow the newly selected country's dial code and keep whatever number the user has already entered.

Right now, when the `ADDRESS_COUNTRY` field changes, the `PHONE_NUMBER` field is rebuilt as a `Field` with only the config and an initial value. That value comes from casting `currentField.value` to `OutputField.Phone.PhoneValue` and taking `number`, and anything that is not that type becomes an empty string. The field's value is the number alone, so the cast probably fails and the number gets dropped. Nothing passes the new country either, so the dial code never follows the selection. `phoneField` is already cast to `InputField.Phone` and then not used.

The fix keeps `currentField.value` as it is and sets `initialPhoneNumberCountry` from `phoneField.countries`, matching `iso3Code` against the selected `value`. This assumes the country field's value is an ISO3 code. I still need to check that. I also need to check that `Field` accepts that parameter. If no country matches, `firstOrNull` gives null, which probably falls back to the default. Tests should cover three things: the typed number survives a country change, the country becomes the one matching the selected ISO3 code, and an unknown code leaves the country null.